The recipe detail screen loads its picture through image-loading calls with unclear names like `c_2` and `e`, the same way the other detail screen and the list adapters do. This is hard to read and maintain. Image loading everywhere should use Glide's public API directly, and the placeholder should keep showing while the image loads and when loading fails.

In `RecomDetailActivity`, the header image is loaded with `c_2.a(this).a(recomFood.getImg())`. An options object `e` gets `.a(R.mipmap.placeholder).b(R.mipmap.placeholder)` and the result goes into `img`. Neither name says what it does. The same pattern appears in `DetailActivity`, `FoodListAdapter`, `RecomFoodAdapter` and `DetailItemAdapter`. The comment in `DetailActivity` says the placeholder covers both loading and failure, so I read `.a` as placeholder and `.b` as error. I'll use `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)` with the same drawable for each.

I'm changing all of these call sites at once so nothing keeps using the unclear classes. Then the `a.a.a.c_2` and `a.a.a.g.e` imports can go. The build probably needs the Glide dependency declared, and that still needs a look. I'm keeping the current behaviour: a null `getImg()` should still fall back to a placeholder. A test should check that the image view shows `R.mipmap.placeholder` while loading and after a failed URL.